Analytics logging for navigation events builds a `Navigator` for the route before anything else has touched `TheRouter`. The router's class setup must already have run at that point, as it must wherever the app navigates. Otherwise the navigator and its extras may not reflect the router's configuration.

Right now `logAnalyticsEvent` takes the event's route, constructs `Navigator(route)` straight away and reads `provider.extras` into a bundle. Only Boolean, Float, Double, Int, Long and String values are copied. Nothing in that path guarantees that the `TheRouter` class has been initialized. If analytics logging is the first router-related code to run, the navigator is probably built before the router's static state is set up. I want class initialization forced first. Reading `TheRouter.parserList` is enough to trigger it without changing what gets built, and I hold it in an unused local `routeList`. I am rewriting the old comment to say the value is read only for that side effect.

I could call `TheRouter.build(route)` instead. That would swap the object whose extras I read, and I only want the side effect. The service provider's id 8 branch gets the same touch before its `TheRouter.build("/food/edit").navigation()` call.

A test should log an event when nothing has used the router yet. It should check that the supported extra types still land in the bundle and that other types are still skipped.